Once purchases are restored, the restore-purchases test only checks that the transaction broadcast went out, that the server was asked again and that "5001" shows up. It never checks that the issues the restored subscription covers are unlocked. I want it to confirm that the newsstand's details offer the shown issue for download, not for sale, because that is what a user actually sees.

Right now RestorePurchasesTest asserts three things: the first update intent carries a true "BillingService.transactionResult", there are more "account-purchases" records than before, and describe() contains "5001". Then it signs out through the profile. None of that shows the restore reaching the newsstand's state. The test would still pass if entitlements stayed locked. The SSO login test and the consumable-issue test need the same check, so I'm adding a shared helper, detailsAction, to AccountViews. It reads the text of the details fragment's action button and returns "" while there is no fragment, view or button.

The details update asynchronously, so a single read could catch an old label. Instead I follow() until the label reads "Download", with a 10000 ms limit here, and then assertEquals on it so a failure message shows the actual label. I put the check before the sign-out, which has to stay last so the next test starts signed out. Matching the literal "Download" ties the test to the button's text. I accept that because the text is what the user sees.